The world-list entries sorted in Bounds2D expose a player population and a world number, but the fields are called `amount` and `id`. Anyone reading the sort has to guess what "amount" counts or which id is meant. The fields should be named `playerCount` and `worldId` everywhere they are read, with sorting behaviour exactly as it is now.

The sort in Bounds2D has two branches that read these entry fields. One compares populations: it multiplies `amount` by 1049277355 and has special handling for -1. Per the comment, under ascending order -1 is compared as 2001, which places it after every amount up to 2000, and under descending order it is compared as is. The other branch compares `id` multiplied by -1624029269. The comparison logic is fine. The problem is only the field names, which hide the fact that these are a player count and a world number. The same kind of naming cleanup is going on in other files, for example player index lists and script stack fields.

I am renaming only. Every multiplier, the -1 handling, and the ascending and descending branches stay untouched, so the order cannot change. Both sort loops need the edit, since each reads the fields twice. I also need to rename the field declarations on the entry class and check every other read or write of `amount` and `id` on that type across the project, or the build breaks. A test should sort a small list with populations 5, -1 and 12 in both directions and by world id, and confirm the orders match today's results, including 5, 12, -1 for ascending.